In Robolectric tests that use the backend started by AppTestSupport.startBackend, the app's first use of the utilcode library can come from a request's background thread, because no content provider runs. Tests should begin with utilcode already set up on the main thread, the way it is when the real app starts.

Right now startBackend quiets OkHttp's logger, starts the Backend on PORT with the data file and points the app at it. At real app startup, the manifest's UtilsFileProvider initialises utilcode on the main thread before anything else runs. Robolectric starts no providers, so in tests nothing does that. The first call into utilcode, for example SPUtils while a request is being handled, can then land on an OkHttp worker thread. Utilcode would then set itself up lazily from whatever thread happens to be running.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of startBackend. That runs on the test's main thread before any request can happen, which matches what the provider does. I would rather do this than start the provider by hand through Robolectric. I need to check that calling init again is harmless for tests that already touched utilcode. A test should check that utilcode calls made during a backend request behave the same as on the main thread.